When a daily repeating action has a "this and all later occurrences" change that falls before the window being generated, the generated occurrences are misnumbered. Later changes are keyed by occurrence number, so a second "all later" change or a single-occurrence change after it lands on the wrong day or is missed. Each generated occurrence should carry its true number, so every later change applies to the right day.

Today, when DataUtil builds occurrences from an earlier modify-all change, it calls createRepeatActionList3 (or createRepeatActionListChinaDate3 for lunar repeats) with a starting count of 1. That throws away where the change actually sits in the series. RepeatClass and RepeatClassChinaDate continue a modify-all chain from the change's start time plus one day but pass timeSpan or count unchanged, so the numbering probably drifts by one against the day it labels. Changes are matched by getRepeatNo, so either error shifts later changes off their days. The fix is to seed DataUtil's call with actionRepeatBean.getRepeatNo() and pass count − 1 (timeSpan − 1) at every modify-all hand-off in both repeat classes, including the lunar ones. I don't want to special-case the lookups. The numbering itself is what is off.

The existing test only checks a single 15:00 time, so it cannot see numbering. I'll extend it. There is a modify-all change at occurrence 60 at 15:00, another at 90 at 16:00, and a single change at 93 at 18:00, generated around 2 April 2025. The test then pins six rows, #89 through #94, with times and numbers. That covers the handover from 15:00 to 16:00, the one-off 18:00 on #93, and the return to 16:00 on #94.